The order-commit screens still get the current user's sessionId and userId from the static UserSession.getUser() accessor. The gift-order screen does this in two places: the price recalculation after the delivery address changes (placeOrder.findFreeOrderPrice) and the order submission (placeOrder.saveFreeOrder). Other parts of the app now keep the logged-in session on the application object. These screens should read it from there too, so that every request carries the same session the rest of the app sees. The request parameters and behaviour should otherwise stay the same.

CommitBuyGiftsActivity builds two parameter maps. The first is for the price recalculation in placeOrder.findFreeOrderPrice. The second is for placeOrder.saveFreeOrder, which also sets clientVersion to "new". Both maps fill sessionId and userId through UserSession.getUser(). The user session is being moved to the application instance, reached through MallApplication.getInstance().getUserSession(). Sibling screens such as CommitGroupBuyActivity, CommitBuyGiftsSelfActivity and CommitBuyNowActivity are being switched the same way. If this screen kept the old static accessor, a free-gift order could go out with a different session from the rest of the app.

I will replace only the four getUser() calls with the application-level accessor and add the MallApplication import. I could cache the session in a local variable, but I will call the accessor inline. That matches the sibling activities and keeps the diff easy to compare across files. Whether the UserSession import becomes unused depends on the rest of the file, which I still need to check. The method names, activityId, buyNum, and the URL-encoded indexCode from getSkuCode() stay as they are. One edge case: if getUserSession() can return null for a logged-out user, these calls throw just as the old getUser() path would. That needs checking rather than assuming.

Other callers of UserSession.getUser() elsewhere in the project probably need the same switch. A test should check two things for both requests: sessionId and userId match the session held by the application instance, and the remaining parameters are unchanged.